The UI state classes declare their Compose state fields with an unclear type name, d1_2, even though the file already imports MutableState. Readers can't easily tell these are mutable Compose state holders. The fields should be declared as MutableState so the state classes read clearly and consistently.

In ChatProfileUiState, the dialog flags, data, isAdmin, isTeamActive and status are all typed as d1_2. The class comment says they are Compose state, with the dialog flags starting false and isTeamActive starting true, and androidx.compose.runtime.MutableState is already imported. The odd name hides what these fields are. It also sets them apart from myId, which is a plain int, and that difference matters for recomposition. I'll declare the fields as MutableState instead. I'll leave users as z0.t_2, since it is a list-type holder rather than a single mutable value, and swapping it would be a different kind of change.

The same rename has to go wherever d1_2 appears. That means ChatMateUiState, EditProfileUiState and LocationUiState, including their local variables and the hashCode and toString locals. It also covers function parameters such as launchTopicTest and collectFrameState, and the locals in the coroutine and lambda classes. Anything that still refers to d1_2 probably needs a look too. No behavior should change. A test only needs to confirm that the code compiles and that initial values stay the same, for example the dialog flags starting false and isTeamActive starting true.